The timeline detail list's boundary-normalizing collector and its flow are public, yet they are only internal plumbing. They also hold the full top and bottom extra-item kinds when boundary normalization only needs whether each extra item is present. Narrow their visibility and inputs to match.

Right now TimelineDetailListInlinedMapCollector is a public class wrapping a FlowCollector of TimelinePagingObservation. It reads a State of TimelineTopExtraItemKind and a State of a List of TimelineBottomExtraItemKind at emit time to normalize each raw boundary. The matching TimelineDetailListInlinedMapFlow takes the same two states. For the normalization I probably only need presence: is there a top extra item, is there any bottom extra item. Passing the whole kind or list couples these helpers to the extra-item model and invites recomposition-sensitive reads for no gain. So I am switching both parameters to State<Boolean> and marking both classes internal, since they should not leak out of the module.

The flow and the collector must change together, and every call site that builds these states has to derive the booleans now. An empty bottom list would map to false. I still need to check that no code outside the module constructs them. The emit body's comparisons then test the booleans. A test should pin down that a boundary is offset the same way as before for each top/bottom presence combination, and that the value is read at emit time, not at construction.